Every "pick a random item and print it" routine in the project goes through a helper in android.support.v4.media that is called a_2.A. That name says nothing about what the helper does, so anyone reading these routines has to open the helper to learn that it finishes the label-and-item line and writes it to the given stream. I want the helper to have a descriptive class and method name, with every call site updated to match, so the code reads clearly. Printed output and behaviour must not change.

In this class, several routines follow the same pattern. They build or fill a list, shuffle it with ListUtils.shuffle, and pick an item with ListUtils.pickRandom. Then they call a_2.A with three arguments: a new StringBuilder holding "Random item from list: ", the picked item cast to String, and System.out captured in a local PrintStream. The import at the top brings in android.support.v4.media.a_2. Nothing at the call sites tells a reader what a_2.A does. Some comments elsewhere in the project describe it as a helper that receives the builder, the item and the stream to print to. The name itself explains nothing, and that is the whole problem.

The fix is a rename. The helper becomes StringBuilderHelper, and its method becomes appendAndPrint, which describes what the arguments imply: add the item to the builder and print the result to the stream. I am keeping the same package, the same argument order and the same argument types, so every call site needs nothing more than a new identifier. I considered a wider cleanup. The repeated three-line idiom could collapse into a single ListUtils-style call that takes the list and the stream. That would change a large number of call sites in different ways and mix a refactor into what should be a mechanical rename. The plain rename is easy to review and very unlikely to change behaviour.

In this file, the import changes and there are six call sites. These include the method where a try block always throws after printing, and the method that returns "nightmare" after printing. In both, the print call stays exactly where it is, so the order of output relative to the throw or return is unchanged. The shuffles that run after the list has been grown, via LogHelper.addFourAndRandom, ListUtils.addThreeAndRandom or addAndRandom, are untouched. The item is still picked from the list after those additions.

Other classes use the fully qualified name android.support.v4.media.a_2.A without an import. Each of those needs the same replacement. They include the FillerActivity, FillerRoutines, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity variants, plus more files I have yet to go through. The helper class itself has to be renamed too, and its method signature must stay identical. A project-wide search for "a_2" should come back empty afterwards. That includes reflection, string references or keep rules that might name the class, which I still need to check.

The compiler will catch any call site I miss, so a clean build is the main verification. Beyond that, a test should call appendAndPrint with a fresh StringBuilder holding the label, a known item, and a PrintStream wrapped around a ByteArrayOutputStream. It should assert that the captured text matches what a_2.A produced for the same inputs, including any line terminator. For the routines, a test could seed or stub the random pick and check that the printed line still begins with "Random item from list: " followed by a member of the list.